Photo uploads to Qiniu in the registration step pick their storage zone through the SDK's default behavior rather than from an explicit setting. The bucket lives in one known zone, and uploads should go straight to it. The same applies to feedback and profile-editing uploads, so they all behave the same way.

Right now the registration fragment builds its uploader with a bare `new UploadManager()`, so the Qiniu SDK picks the zone on its own. Our bucket sits in one fixed region, and I want uploads to target it directly instead of relying on that default. The fix is to build a `Configuration` with `.zone(FixedZone.zone0)` and hand it to the `UploadManager` constructor. This needs the `Configuration` and `FixedZone` imports.

`FeedbackActivity` and `EditingInformationActivity` create their uploaders the same way, so I'm making the same change there too. I'm repeating the one-liner in each place rather than adding a shared factory, to keep the change small. If the bucket ever moves, all three places would need editing. Other `new UploadManager()` calls probably exist and still need a look. A manual check should confirm that a registration photo upload to the zone0 bucket still completes and returns a key through `UpCompletionHandler`.